On the e-paper screen, tapping the toolbar's newspaper icon does nothing, and neither does the close icon next to it. Readers expect the newspaper icon to show the day's page images in the slider and the close icon to bring the story list back.

Both click listeners, on newspaperIcon and on closeIcon, have empty bodies, so the icons are wired up but do nothing. The activity already keeps an imageList of page images, probably filled when the paper loads. The Epoxy-style ePaperController draws the screen. So I don't need a new screen or fragment. The newspaper icon can hand that list to the controller's imageList and call requestModelBuild. The close icon can set an empty list and rebuild. Each handler also swaps which of the two icons is visible, so only the action that makes sense right now is offered. Because the stories never leave the controller's models, clearing the list should bring back the same rows.

One edge case is a tap before the paper has loaded, when the list may be empty. The slider would just show nothing, which is acceptable. Back should probably dismiss the images the same way the close icon does, not finish the activity. That needs a look in onBackPressed. A test should tap the newspaper icon and check that the imageSlider adapter's item count equals the number of pages in page_news and that the close icon is shown. It should then press back and check that the story rows match what was there before, the newspaper icon is visible again, and the activity is not finishing.